For frame 21 (frameNo 20), the crop screen picks the wrong mask image for most theme and photo combinations, and sometimes the wrong theme's mask entirely. Each theme in that frame has four photo slots, so every photo should get the mask that belongs to it.

For frameNo 20, the frame front is taken from frontTable[20][themeIndex], and the mask from maskTable[20][themeIndex * 2 + photoIndex]. The comment above that line says row 20 holds two masks per theme. Frame 21, however, has four photo slots per theme, so the row holds four masks per theme. With a stride of two, the slots of neighbouring themes overlap. Theme 1 photo 3, for example, lands on index 5 rather than 7, which is photo_frame_mask_21_3. Some photos therefore get a mask from another theme's block.

The fix is to change the stride to four. I am keeping the indexing rule as it is rather than moving to a per-theme sub-table, because the other branches index maskTable in the same flat way. The comment needs updating too, with a worked example that holds true: theme 1 and photo 3 give index 7. The row has to contain four entries for every theme, or the last theme throws ArrayIndexOutOfBoundsException. I still need to check the row length against the theme count. A test should assert that theme 1, photo 3 resolves to photo_frame_mask_21_3, and that the last theme's last photo is within the row's bounds.